When the app has location permission but the phone's location is switched off, closing the lock does not end cleanly. The closed state should be stored exactly once, with no place attached, and the location service should then stop itself. Today the service can wait for a fix that never arrives, so the lock state is lost, stored late, or stored twice, and the service keeps running.

The existing tests cover the case without location permission, where the closed state is stored at once without a place. There is also the case where permission is granted but the system location is disabled and the GPS provider is off. In that case LocationService probably still asks LocationManager for updates and waits for a fix or a timeout that never produces one. It may then either never persist the lockstate, or persist it both at once and again when a timeout fires. I want the service to check up front whether location is enabled. If it is not, it stores the closed Lockstate with latitude and longitude left at 0, as the no-permission path does, and calls stopSelf. The fallback timeout path should then have nothing left to fire.

The test grants ACCESS_FINE_LOCATION and turns off both the location setting and the GPS provider on the shadow LocationManager. It plays an open state and then a closed state from the lock, and starts the service. It asserts that the service stopped itself, and it waits until exactly one lockstate exists. It then advances the main looper by 60 seconds so that any leftover timer would run, and checks that the count is still one, with state 1 and zero coordinates. I still need to check how the service detects "location off", since it may look at the global setting, the provider, or both.